The browser activity has a number of single-use local variables that only hold a value for one line before it is passed on. The city-selection handlers hold the app version this way. The copy-link and share menu actions hold the hit-test result and its extra. The clipboard helper holds the application context, and the background request holds the post string. These add noise and make the flow harder to read. The wanted outcome is tidier code with exactly the same behaviour. The same cleanup applies to the similar leftovers in the messaging service and the launcher activity.

Right now each path through the browser activity names a value and then uses it once. The two city-selection paths both read BuildConfig.VERSION_NAME into a local called version and then put it into the postData string together with the city code, the ANDROID_ID and the token. onContextItemSelected fetches webView.getHitTestResult() into result and takes getExtra() into data. In the IDM_SHARE case it then reuses those same variables declared in the IDM_COPY_LINK case. That works, but it is an odd form inside a switch. copyToClipboard keeps getApplicationContext() in context only to pass it to Toast.makeText. doInBackground copies post_data[0] into postData before calling postDataToServer.

Nothing here is broken. The need is readability. I want to inline each of these values at its single use site. A shared helper that builds the post string for both city paths is another option, since those two blocks are nearly identical. I'm not doing that now, because the task is a strictly behaviour-preserving cleanup and I want each edit to be plainly local. The android_id and token locals stay as they are. The android_id call spans lines and reads better with a name.

Evaluation order is the main thing to check. In the city paths, getString for the token and the ANDROID_ID lookup still happen before the string is built, and the version constant has no side effects, so moving it inline changes nothing. For the menu cases, each branch now calls getHitTestResult() itself. Before, share had its own call too, just written into a variable from the other branch, so the number of calls per branch is unchanged. A null extra is passed through exactly as before. The same pattern in MYFirebaseMessagingService (sysLand, verName) and in MainActivity (the intent local i) gets the same treatment. After that, I should check whether any imports, such as Context or WebView, have become unused, and remove them if so.

No new behaviour should need a test. Any existing checks should still pass. These are: the post string keeps the city, version, id and token order; copy shows the copy toast; share still shares the hit-test extra; and a push message is still dropped when its lang or version does not match.